OtaManager.init reports success in cases where setup has actually failed. If the native library cannot be loaded, the error is only logged and init carries on. If the config contains malformed JSON, applyConfig still returns true. A log_level in params also fails to take effect during init, because the log level is applied before the manager counts as initialized. Separately, the OTA directories that init creates get read, write and execute bits for all users rather than only the owner. Callers need init's return value to be accurate, and the created directories should be owner-only.

Right now init wraps the library load in a catch of Throwable that logs the message, prints the stack trace and then continues on to setListener and the rest of setup. The init doc comment says this outright: only an applyConfig failure returns false. Inside the config path, a JSONException is caught and printed, and the method still falls through to return true. So a bad library or bad JSON produces a manager that says it is ready when it is not. The fix is to return false from both catch blocks. In both cases initialized is never set. The doc comment on init then has to describe the new contract.

The log_level handling has a different cause. setLogLevel waits for initialized, and init sets that flag only after applyConfig returns. Calling setLogLevel from inside the config step therefore cannot take effect at that point. I could reorder init so the flag is set earlier, but then other guarded calls would treat a half-configured manager as ready. Instead I call OtaServiceJNI.setLogLevel directly at that one spot and add a short comment explaining why the wrapper is skipped there.

For the directories, setReadable, setWritable and setExecutable are currently called with ownerOnly set to false, on both the root and the ota subdirectory. I switch the second argument to true and update the comment beside it. As that comment already says, this only affects directories created here; existing ones keep their bits, so installs that already have the directory are unchanged. Other processes that may read these paths still need a look.

Tests should check three things. init returns false and leaves initialized false when the library load throws, and when params produce a JSONException. A supplied log_level actually reaches the native layer during init. Freshly created directories carry owner-only permissions.